The audio bridge class carries some needless clutter in its play and volume paths. Descriptors are declared as null and assigned on the next line, the file name gets an extra string conversion before the asset is opened, and the volume code casts to float before dividing by a float literal. I want these spots tidied so they read plainly, with no change at all in how audio plays or how volume maps from the 0–255 range.

In both places that open an asset for a new MediaPlayer, the code declares an AssetFileDescriptor as null and then assigns it from openFd straight away. The null serves nothing, because an exception from openFd lands in the catch and the variable is never read there. Folding declaration and assignment into one line is clearer. The toString() on fileName is probably redundant too: it looks like a String already, and I need to confirm its declared type, since dropping the call only compiles if openFd gets a String. The comment before the first openFd still holds, because any failure up to prepareAsync still goes to the catch.

The volume setters for music and sound write gMusicVolume[ch] or gSoundVolume[ch] as (float)volume / 255f and pass the same value to player.setVolume for both channels. Since 255f is a float, Java widens the int volume to float by itself, so the cast does nothing. Without it, the example in the comment (51 becomes 0.2) stays true. The earlier clamp of volume to 255 and the ch bounds checks against MUSIC_MAX and SOUND_MAX stay as they are. Nothing else needs to change. Since behavior should be identical, a test would only check that volumes 0, 51 and 255 still give 0, 0.2 and 1.0 and that a missing asset still leaves the call doing nothing.